The home screen controller still calls its collaborators through Java-style accessors: setter calls for every callback block, getter calls such as getHidden() and isInDetailViewController(), the static-style UiUtil.toPointDouble(width), and the isAutoPortfolio flag on the portfolio list controller. The helper views, cells and utilities it depends on now expose plain Kotlin properties and a Kotlin extension for point conversion, so these call sites need to move to that form. The home screen must keep behaving exactly as it does now: the same tap handlers, the same list width rules and the same search-bar reset.

HomeViewController wires up a long set of singleton cells: index futures, watchlist carousel, headline news, sector map, trending, earning and home stocks, crypto cap, major crypto, and the portfolio widgets. Each one gets its tap handlers through calls like setStockQuoteSelectedBlock { … } or setViewMoreClickedBlock { … }. The same pattern applies to the action tile cells, the search table view, and the bindings it chains into HomeStockListViewController and HomeSelectViewController. In other places it reads state with getter-shaped calls such as isInDetailViewController() and searchTableView.getHidden(), and it converts the measured RecyclerView width with UiUtil.toPointDouble(rvWidth).

The need comes from the collaborators. Their APIs now look like ordinary Kotlin: the callback blocks are var properties, the detail-pane check and hidden are properties, and toPointDouble is an extension on Int that is declared inside UiUtil. The matching edits elsewhere show the same move, for example UiUtil.isTablet() becoming UiUtil.isTablet, Setting.getInstance() becoming Setting.instance, and setMissedTicksBlock becoming an assignment to missedTicksBlock. The portfolio list controller's flag is now named autoPortfolio. Until this file follows along, it either does not compile or keeps an inconsistent mix of styles.

The fix at each call site is mechanical. Every setX { … } becomes x = { … }. Lambdas that name their parameter, such as stockQuote -> or favoriteAction ->, keep that name. Calls that pass it, like performAction(it), still work because the property types are single-argument function types. For the point conversion I am using with(UiUtil) { rvWidth.toPointDouble() } and not importing the extension at file level. The extension is a member of the UiUtil object, so it needs UiUtil as its dispatch receiver, and a with block scoped to the one expression keeps that visible right where it is used. The other controllers and chart views use the same form, so the codebase stays consistent. I am not adding wrapper helpers in this class, because that would only hide the API the other files are already moving to.

Behavior has to stay identical, and a few spots deserve care. In the width logic, a measured width greater than 0 is converted and returned. Otherwise, on a tablet, when the fragment is added and not in the detail controller, the width is min(400.0, UiUtil.paneWidth), and in every other case the full pane width is used. Only the spelling of isInDetailViewController changes; the condition itself does not. The same negated check gates the replace-detail path in favoriteActionSelected. In resetSearchBar, the negation of hidden must stay intact so the table is hidden only when it is currently visible. The chained bindings for HomeStockListViewController and HomeSelectViewController still capture opener rather than this, which matters when a binding is replayed for another HomeViewController instance. Assigning a block property each time createSingletonCells runs replaces the earlier handler. That is probably what the old setters did too, but it is worth confirming in the cell classes.

Anything else that still calls the old setter names, UiUtil.toPointDouble, or isAutoPortfolio needs the same treatment. The further changed files probably cover this, but I should search the project for the remaining setXBlock( and toPointDouble( call sites to be sure none are left.

A test should pin down the following:
- actionColumnCount's width source returns the converted measured width when laid out.
- Before layout it returns the 400-point cap on tablet top-level and the pane width otherwise.
- Tapping an action tile, a stock quote, "view more", or a portfolio widget still opens the same controller.
- The portfolio list opened for index 0, 1 or 2 has autoPortfolio set and the right autoPortfolioIndex.
- Changing the home stock list through the opened controller reloads the opener's cellHomeStocks.
- resetSearchBar leaves the search table hidden.